Three-digit colours such as "#fff" pass the hex colour check even though Color.parseColor does not read that form. They should be rejected as invalid up front, so that a short colour falls back to 0 rather than reaching Color.parseColor.

String.isValidHexColor currently accepts three alternatives after the '#': 3, 6 or 8 hex digits. Its comment says it exists to stop bad input such as "#abcd" before Color.parseColor sees it. The three-digit branch defeats that aim, because Color.parseColor only reads #RRGGBB and #AARRGGBB. A string like "#fff" therefore passes validation and then fails at parse time, where the validator was supposed to catch it. The fix is to drop the 3-digit alternative so the pattern matches exactly the two forms the parser supports, and to update the comment to say so. I'm not expanding #RGB into #RRGGBB instead. That would quietly change what callers get, whereas the stated intent is rejection.

parseHexColor probably relies on this check and returns 0 when it fails. The test should pin down that "#fff" yields 0. It should also check that a six-digit value without the '#', such as "112233", still parses to 0xFF112233, so the stricter pattern does not break the path that adds the prefix. Any other callers that may have depended on short colours still need a look.